The comments in ClueTagAdapter and the neighbouring clue and customer list code are in English, but the team's working language is Chinese. This makes the code slower for the maintainers to read and review. The comments should be converted to short Chinese notes, and comments that only restate an obvious method name should be dropped.

ClueTagAdapter currently carries four English KDoc comments. One is on the class, describing the tags as chips in a FlowLayout. The others sit on setContentPadding, setPadding and setSpacing. Only the note on setContentPadding says something the name does not: the value is extra room on the left and right of each tag's text. I translate that one into Chinese as 标签文字左右额外留白. I drop the class note and the padding and spacing notes, because the names and parameters already say what they mean. Behaviour does not change. Fields, setters and the FlowLayout.Adapter superclass stay exactly as they are.

The same pass goes through ItemClueListLayoutBinding, FlowLayout and its Adapter, and BaseCustomerListFragment. There I keep the substance of most comments and only change their language, for example that listType returns 0 for clues and 1 for customers, and that levelOf returns null for the "all" option, and I drop the note on initFilters. Nothing here needs a test beyond the project still compiling. Other files in the feature probably need the same treatment, and I still need to check them.